The gallery handler interface is still a bare skeleton. It carries a pile of wildcard imports and has an unnamed parameter (p0). Nothing says what an implementing screen must provide. Screens that host the gallery view need a clear, documented contract: which adapter to supply and how selection is reported.

Today DefinesGalleryViewHandler declares GetGalleryViewAdapter() returning a BaseAdapter and OnItemSelected(int p0). It also imports nearly every Android, java.io and project package by wildcard. The only type it uses is BaseAdapter, so I'll narrow the imports to android.widget.BaseAdapter. I'll rename the parameter to position, because that is what DefinesGalleryView's OnItemSelectedListener passes through from the Gallery callback.

The key contract to document: SetHandler hands the adapter to gallery.setAdapter once. Later data changes therefore only show up if the handler keeps returning the same adapter instance and calls notifyDataSetChanged on it. Building a fresh adapter per call would silently detach the gallery. I'll say this in the Javadoc and leave the signatures unchanged, so existing implementers keep compiling. Implementing screens probably still need a look to confirm they reuse one adapter.